The reward flow's ad-after-splash step still points at the old event-bus package and at the old interaction check on the app config manager. Both have moved or changed elsewhere in the project. It needs to build again and keep the same decision about when that ad is skipped.

Today `RewardManager` imports `HealthEventBus` from `app.events`. Other callers, such as `StepCountFragment`, now import it from `app.event`, so the bus probably lives only there now. Inside the `SplashManager.requestConfig` callback, the code checks `isShowInteractionAfterSplash()` on the config. It then asks `AppConfigManager.getInstance().isInteractionAllowed(adConfig)` whether to go down the skip path. That method is probably gone or renamed on `AppConfigManager`, and the equivalent query is now `shouldHideAfterSigning(adConfig)`. I'll repoint the import and swap the call. I'm keeping the surrounding branch and the comment exactly as they are, since the rule it describes doesn't change.

I still need to confirm that `shouldHideAfterSigning` returns true in the same cases the old check did. An inverted meaning would flip when the ad loads. Any other users of the old package or method also need to be moved. A test should drive the callback three ways: with a null config, with `isShowInteractionAfterSplash` false, and with both values of the new check. It should assert when the ad loads and when it is skipped.